The sign-confirm click handler names its local variable `dataCener`. That copies the misspelled class name and makes the code harder to read and search. Local variables across the app should get clear, correctly spelled names. Behaviour must stay exactly as it is.

In `SignConfirmListener`, both branches of the `isOuted` check fetch `DataCener.getInstance()` into a local called `dataCener`. They then call `getNetClient().signTutor` with the row's teach-plan-time id, the current time, the dialog's address and a status string. The only difference between the branches is that status: "1" when outed and "0" otherwise. The local name repeats the class's typo, so anyone searching for "dataCenter" misses it. This is part of a broader cleanup of unclear local names.

I am renaming only the local to `dataCenter` and leaving the `DataCener` class name alone. Renaming the class would ripple through every caller, which is well beyond a readability pass. I could also fold the two branches into one call with a computed status, but that restructures the code, and this pass is names only. Nothing else should move: same arguments, same order, same status strings. The build compiling is the real check. A test, if wanted, should confirm signTutor still receives "1" or "0" according to `isOuted`.